The field holding the call control filter group in CstaRequestedMonitorFilter is spelled `callcontrol`. That does not match the camelCase used by its accessors, its XML element name and the neighbouring fields such as `callAssociated`. The name should be consistent, so the class reads cleanly and matches its sibling CstaActualMonitorFilter. XML binding and the public API must behave exactly as before.

Today the private field is `callcontrol`, while the getter and setter are `getCallControl` and `setCallControl`. The setter parameter is already `callControl`, so `this.callcontrol = callControl` reads oddly next to it. The `@Element(name = "callControl", required = false)` annotation fixes the XML name explicitly. As the existing comment says, that name is what binds, so renaming the Java field does not change what is read or written. The getter still returns null when the element was absent.

I am renaming the field rather than only tidying the accessors, because the field is the odd one out. CstaActualMonitorFilter has the same misspelling in its field, its setter parameter and a local variable in the filter-building code, so I am fixing it there too to keep the two classes aligned. A round-trip serialization test with and without a callControl element should show the output and the null handling are unchanged.